The gable roof calculator screen is out of step with the rest of the app. It checks whether to show ads through a differently named helper method than the one the shared ad helper now offers. It sets up its action bar through calls with unclear one-letter names. It stores the profiled sheet width and length through setter names the sheet-size class no longer uses. The screen should use the same ad check, the standard action bar calls and the sheet-size setters that the hip and slope screens use. That keeps it building and behaving like its siblings.

Right now the gable activity does three things through names that no longer line up with the rest of the project. In handleAds it asks the AdMobHelper whether ads can run by calling isAvailable. When that is true it returns early if SettingsActivity.isAdsDisabled() is set. In onCreate it gets the support action bar and calls t(true) and r(gradientUp) on it. What those two calls do is unclear from their names alone. Judging from the surrounding code, they are meant to turn on the up arrow and paint the brown gradient background. In the three unit branches that read sheet dimensions from the intent, it hands the values to profSheetSizes through setProfSheetWidth and setProfSheetLength. One branch converts with 2.54, one divides by 100 and one passes the raw values.

The root issue is drift. The sibling activities each used their own name for the same ad gate: shouldShowAds in the hip screen, isAllowed in About, isValid in the slope screen. The sheet-size setters were also named differently in the slope screen. The helper and ProfSheetSizes are being settled on one vocabulary: isConnected for the ad gate, and setWidth and setLength for the sizes. ProfSheetSizes also lives in a model package now instead of data. This file probably no longer matches those classes. The action bar calls are the same problem in another form: the readable ActionBar API is setDisplayHomeAsUpEnabled and setBackgroundDrawable, which the other screens are moving to.

I'll do straight renames rather than adding adapter methods that keep the old names alive on the helper or on ProfSheetSizes. Keeping aliases would preserve exactly the inconsistency the other files are removing. The per-branch unit conversions stay untouched. Only the setter name changes, so the values passed to profSheetSizes and into calcProfSheetCount stay the same in each branch. The control flow in handleAds also stays the same: the same gate, then the same early return when ads are disabled. I'm not consolidating the three near-identical branches here either. That would be a separate change with its own risk.

Beyond this file, I still need to look at where ProfSheetSizes is imported here. If it still comes from the old data package, the import has to follow the move to model. The same goes for any MobileAds initialisation call in this activity, since the hip and About screens are switching to MobileAds.initialize. I also need to confirm that AdMobHelper.isConnected has the meaning the old isAvailable gate had here. If it only checks network connectivity, the decision to show ads could shift, and that deserves a look before relying on it.

A test should pin down four things. The sheet width and length read back from profSheetSizes equal the converted intent values in each of the three unit branches. The computed roof count text is unchanged for a fixed set of inputs. With ads disabled in settings, handleAds returns before showing anything. Last, the action bar has the home-as-up option enabled and a gradient background set after onCreate.